In vCenterPerfMonitor, the local array that holds the values of a PerfMetricIntSeries is named `longs`. That name gives its type and not its meaning, so the averaging logic is harder to follow. Give it a name that says these are the returned samples, with no change in behavior.

When a PerfMetricIntSeries matches a bucket's counter id, the code takes its values into a local `long[]` called `longs`. It sums them into `received_counter_val`. If the sum is above zero and the counter type is not "delta", it divides the sum by the array length. The nearby comment already describes these values as samples, for example "samples 10, 20 and 30 give 20", and says the > 0 check skips division when no samples come back. The variable name says nothing of that. I will rename it to `samples` so the name matches the comment.

This is a rename only. The variable is local, so the only places to update are its declaration, the summing loop and the division. Nothing outside the method depends on it. The arithmetic, the delta check and the zero guard all stay the same. Existing tests of the averaging, if there are any, should pass unchanged: an average for non-delta counters, a sum for delta counters, and no division when the series is empty.